The self-service order confirmation screen has no test for orders that include an upsold frame alongside the item it was sold with, such as a set of tiles. Such a frame should appear once, in the row it is merged into, and never a second time as a separate entry. Today nothing checks this, so a change to how the confirmation builds its item list could show the frame twice or drop it without anyone noticing. I want a regression test that opens the confirmation the way it is reached after a cancelled order and pins how many rows it lists.

The production code needs no change here. What is missing is coverage. The account jobs tests already open the reprint confirmation and count the children of its purchased list. Nothing does the same for SelfServiceOrderConfirmActivity when the CartOrderInfo summary contains a CartOrderItem marked upsold. That is the case where the list has to fold the frame into a merged row instead of listing it on its own. Before I fix the expected count, I still need to look at how the activity turns summary items into children of orderconfirm_datail_list. The number has to mean "the frame appears once", not whatever the list happens to produce today.

I will build the intent to match how SelfServiceOrderHelper probably opens the screen after a cancellation. It carries an "orderInfo" JSON string holding result true and an empty nested orderInfo object, the summary under "OrderSummary", empty "ShippingMethod" and "PayMethod", and "from" set to "cancel". This is more faithful than setting fields on the activity directly, because it exercises the activity's own parsing of its extras. The empty strings and the empty nested object keep the test focused on the item list instead of on payment or shipping display.

For data I use two items. The first is four tiles with caption "4 tiles 8x8" and productType "PREMIUM". The second is one frame with productType "frame_8x8" and upsold set to true. One upsold item next to one ordinary item is the smallest order where a double listing shows up. The test asserts that orderconfirm_datail_list has exactly two children. A count of three would mean the frame was added again as its own row. Counting children is enough. It fails both if the frame is duplicated and if rows are dropped, and it does not tie the test to row layout or caption formatting. It also needs two new imports, CartOrderInfo and CartOrderItem.